The input-handling classes use type names that say nothing about what they hold. The per-device pad state, its input values and the motion state are typed with unrelated names, so the stick and trigger code is hard to read and review. The wanted outcome is the same behaviour with type names that describe their contents.

In the right-stick task onDestroy$6, the virtual device's state comes from pad.stateFor(InputDevice.getDevice(-1)) and has the type onPictureInPictureModeChanged. The stick conversion is called as a static on that same type, INotificationSideChannelStubProxy, after each input is scaled by 1.03F. Neither name reflects its role. The sibling tasks onDestroy$8, onDestroy$10 and onDestroy$3, and onDestroy itself, have the same confusion with setPictureInPictureParams for the input values, startManagingCursor for the motion state and isInPictureInPictureMode for the startup task. I am renaming the types rather than adding wrapper classes, because a wrapper would leave two names for one thing.

The rename has to be applied everywhere at once: the local declarations, the static call sites, the deviceStates SparseArray, the onDestroy$3 constructor and the startup executor call. Otherwise the build breaks. Field names such as RemoteActionCompatParcelizer stay unchanged to keep this step a pure type rename. There is no behaviour to test beyond compiling. Any existing tests of stick conversion should still pass unchanged, including the 1.03F scaling and the 128 re-centre values.